When the totals endpoint returns an empty JSON array, or the literal null, the region totals screen crashes because it always reads the first entry. Such an answer should leave the totals already on screen as they are, not crash the page.

In RgionFragment.onSuccess I turn the response into a LinkedList<ZfbCzBean> with Gson. I then call list.get(0) right away to sum getJFM, getCJFM and getDJFM into jf, and the three cash fields into xj. An empty array gives an empty list, so get(0) throws. A body of "null" makes Gson return null, so that case fails too. The existing comment simply assumes the server always sends at least one entry.

The simplest fix is to return early when the list is null or empty, before any field is read. jf, xj and the views then keep their current values. I won't write zeros, because that would wipe good totals on a bad answer. ProvinceFragment and SumFragment have the same pattern, so they get the same guard and an updated comment. A test should call onSuccess with both "[]" and "null" on every totals tab. It should check that nothing throws and that a total already on screen, such as tv_ye1, does not change.